The network quality strip shown during an active call still calls the old UI helper names: the old way of finding the host activity, setting the status bar colour or drawable, toggling visibility, and showing or hiding the animated equalizer. It also imports RoundedCornerView from its old package. The neighbouring back-to-call layout already uses the current helpers, and the shared utilities and widgets have moved on, so this view no longer lines up with them. Bring it onto the current API without changing what users see in any quality state, critical styling included.

NetworkQualityLayout drives a small state machine: showNoConnection, the critical branch, showGood, showMedium and hideQuality. Each one updates mutableQualityState, sets visibility and clickability, shows or hides the animated equalizer, and restyles the host activity's status bar and the toolbar. It does all of this through helpers named findActivity(this), setStatusBarColor, setStatusBarDrawable and setVisible, and through hideEqualizer and showEqualizer on the equalizer widget. RoundedCornerView is imported from net.evvotec.sip.ui.widgets. BackToCallLayout does the same kind of work with getActivity, applyStatusBarColor, applyStatusBarColorAndBackground, setVisibleOrGone and the equalizer's show and hide. This class is the one left behind.

I want a mechanical migration with no change in behaviour. findActivity(this) becomes the receiver form getActivity(). setStatusBarColor(attr) becomes applyStatusBarColor(attr) on the activity. setVisible becomes setVisibleOrGone on both the layout itself and toolBarTitle. The equalizer calls become show() and hide(). The RoundedCornerView import moves to net.evvotec.sip.ui.component.widgets.

The critical drawable needs care. applyStatusBarColorAndBackground takes the activity as an argument and is not called on it. BackToCallLayout is being moved to the same shape, getActivity()?.let { applyStatusBarColorAndBackground(it, drawable) }. I'll copy that rather than invent an extension wrapper. That keeps the call sites in the two layouts identical, so a later change to the helper only has to be checked in one pattern. I could introduce a local shim that keeps the old names, but that would hide the drift instead of fixing it. The helpers are the shared vocabulary now.

Null handling has to stay exactly as it is. Today, when the view has no host activity, the safe call skips the status bar update and the rest of the method still runs. getActivity()?. and ?.let keep that: the toolbar background, title visibility and click listener are still applied even with no activity. I also need to look at whether the old setVisible(false) produced GONE or INVISIBLE. The new name says GONE. If the old helper meant INVISIBLE, hiding the strip or its title would now collapse the layout around it. That is worth confirming before I call this a pure rename.

The criticalQualityActive rule must survive untouched. showGood and showMedium keep the critical status bar, toolbar title and switch-to-carrier click while the flag is set. Only showNoConnection and hideQuality clear it. criticalHapticFired is still never reset, so the alert fires at most once per view. hideQuality still restores the status bar colour only when normalizeStatusBarColor is true. I'm changing only call names inside these branches, not the conditions. Other code also has to line up: NetworkQualityLayoutBinding exposes equalizerWidget, signalImage and qualityText, and is to expose animatedEqualizer, networkQualityIcon and networkQualityLabel instead. Any binding field access elsewhere in this class probably needs the same rename, and I need to check that. The import of R in this file also needs a look so that it resolves the attr and drawable ids used here.

A test should pin down each transition. It should check mutableQualityState, visibility, clickability and whether the equalizer ends up shown or hidden. It should check that the critical drawable is applied to both the status bar and the toolbar, and that a later showGood or showMedium does not reset them while criticalQualityActive is true. Finally, it should attach the view without an activity context and confirm that every method still completes and still updates the toolbar and visibility.